SelectBuilderImpl is hard to read and maintain. Its select field is typed as a bare `c`, its handle as `t_2`, and dispose calls `handle.h(this.index, this.select.a)`, which says nothing about what happens. The sibling select and semaphore classes have the same opaque references. The class should refer to its select owner, its handle segment and the cancellation call by meaningful, consistent names, with dispose behaving exactly as it does now.

Right now SelectBuilderImpl stores its owner as `c select`, keeps a `t_2 handle`, and in dispose calls `handle.h(this.index, this.select.a)` once the `androidx.activity.result.c.C(handle)` check passes. From how these are used, and from ResumeContinuation now calling `doSelectSuspend` on the same owner, `c` is probably the select implementation. `t_2` is probably the segment type that semaphore segments also extend, `h` is its cancellation callback and `a` is the owner's coroutine context. I'll retype the field and the constructor parameter as SelectImplementation, retype the handle as Segment, and call `onCancellation(this.index, this.select.context)`. The index stays -1 until it is assigned, and I keep that.

This should be a rename and retype only. The guard in dispose, the fallback path after it and the field order all stay the same. I'm leaving `h`, Handler3 and the guard helper alone for now. Their roles are less clear, and guessing wrong names would be worse than leaving them opaque. Every place that constructs SelectBuilderImpl must now pass a SelectImplementation. Anything that assigns `handle` must hand over a Segment, so those call sites still need checking. A test should confirm two things: dispose still passes the current index and the select's context to the segment's cancellation hook, and when the handle fails the guard it disposes only an i0_2 handle, ignoring null or any other type.